The view-binding class for the integration detail screen no longer matches its activity. The refresh-layout library has moved to a new package. The activity also now names its title field `titleName`, handles clicks through `onClick`, and runs setup through `initData`, which takes an argument. Binding needs to follow these so the screen compiles and wires up again.

At present, `IntegrationDetailActivity_` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. In `onViewChanged` it assigns the title view to `titleView` and routes the `left_img` click to `handleClick(view)`. Once the lookups finish it calls a no-argument `initData()`. The activity has probably been reworked, so those names and signatures no longer exist and this class stops compiling. The sibling binding classes are being moved onto the same conventions: the new `com.scwang.smart.refresh.layout` import, clicks forwarded to `onClick`, and `initData(null)` in the detail screens.

I'll switch to the new import and assign to `titleName`. The listener will call `IntegrationDetailActivity_.this.onClick(view)`. I qualify it because inside the anonymous `View.OnClickListener` a bare `onClick(view)` would resolve to the listener's own method and recurse. The setup call becomes `initData(null)`. Passing null probably stands in for the bundle the lifecycle would normally supply, so I still need to check that the activity's `initData` accepts a null argument. The existing comment mentions `titleView`, so it needs to name `titleName` instead. A test should check that the title, list, refresh layout and empty image are bound, that tapping `left_img` reaches the activity's `onClick`, and that `initData` runs after binding.